The shared resource-lookup helper in common_utils is named CollectingArbiter, which says nothing about its job of finding strings, styles, layouts and styleable ids by name. It should go by ResourceFinder, with every caller updated so the project keeps building and behaves the same.

Here RovingPreponderance imports com.seldalor.common_utils.CollectingArbiter only to call paragonChimp(context, UnkindSerious.horrificLinked) in its catch block, which builds the error message that EntomologistDocumentary.microprocessorMild shows on shaded.activity. Across the codebase the same class supplies paragonChimp for strings, mathematicsNaturally for dialog themes, surlyCougar for layouts and styleable indices, and listeningBlackout for styleable arrays. Its name gives no hint of that role. I am renaming the class itself rather than wrapping it in a new facade, because a forwarding class would leave two names for one helper. Method names and signatures stay exactly as they are, so behaviour does not change.

In this file that means swapping the import and the one call site. The same edit goes into BirthdayInteraction, RoundedWebView, DialogHelper, RobberShaded, ShowDialogTask and FloatWebDialog. Any other callers, including reflection or keep rules that name the old class string, still need a search. A compile of every module, plus a check that the error text still resolves on the failure path, covers it.